A battle test in BattleTest copies the whole setup sequence that the shared battle helper in GameTest already does: reach the castle town, join four characters, leave, enter, start an encounter. It only does this because it must equip an item first. The test should reuse the common setup instead, so that the two cannot drift apart.

The test first sets Gm.HIDE_PROB and Gm.HIDING_KEEP_PROB. It then calls toCastleTown, gives PC[3] item 4, equips it and calls check. After that it joins four characters, presses escape, chooses 0, presses escape again and calls Gm.BATTLE.encounter on the Swing thread. GameTest.battle(monsters, box) already opens with toCastleTown and the join/escape/choose steps. The test cannot use it, because the equipment must be set after the town is reached and before the party forms. There is no hook for that step today.

My plan is to add an overload, battle(monsters, box, Runnable before), that runs before right after toCastleTown. The old two-argument form will delegate to it with an empty lambda, so other callers behave as they do now. I prefer a hook over equipping after battle() returns, because the equipment has to be in place before the encounter starts. In the test, the three equip calls move into the lambda. I need to confirm that the remaining steps in battle() match the inline sequence, including the final escape and the encounter arguments "0", "0". The hide settings stay where they are. The existing assertions (after weaken(1000) and three command(4) calls, commands() contains 0) should keep passing unchanged.